In the Tilt Data Viewer, opening a file starts a background load, and that load then rebuilds the three table panels directly from the background thread. Swing components are being touched off the event thread, which can produce races and rendering glitches. Open File also stays usable while a load is still running, so a second open can overlap the first. The table building should happen on the event thread. Open File should be unavailable while a load is in progress and become usable again once it finishes, including when it fails. A dialog closed mid-load should not be rebuilt.

Right now the open path sets the title and starts a plain Thread that calls displayTables(name). displayTables reads the file, sets inputFile.module to the first module, and then does all of the UI work in place. It assigns this.inputFile, clears panel1, panel2 and panel3 and rebuilds them through getTabel1/2/3, sets the texts on label2 and label3, attaches a KeyAdapter to the new table2, and calls invalidate/validate/repaint. Because all of that runs on the loader thread, Swing components are being changed off the event dispatch thread. Nothing stops the user from choosing Open File again while a load is still running, so two loader threads could end up rebuilding the same panels at once.

I plan to keep the file reading on the background thread, since that is the reason the thread exists, and move only the UI part into a SwingUtilities.invokeLater runnable. The assignment to the inputFile field has to go inside the runnable as well. The table builders read that field, so it has to be written on the same thread that reads it, immediately before they run. I choose invokeLater over invokeAndWait because the loader has nothing left to do after handing off, and invokeLater cannot deadlock on a dialog that is being torn down.

A dialog can be closed while its file is still loading. I believe the panels get nulled when the dialog is disposed, but I need to check the close path to confirm that. If they do, the runnable should return early when panel1 is null rather than throw. Most of the method's contents move into the runnable essentially as they are. The inner references switch to TiltDataViewer.this.inputFile and to the enclosing dialog's invalidate/validate/repaint, which are still reached as inherited methods of the dialog.

To keep loads from overlapping, openMI has to become a field instead of a local in the menu setup. I disable it on the event thread before the loader thread starts. The loader then re-enables it in a finally block, posting that through invokeLater, so the item comes back even when displayTables throws on a malformed file. I could have blocked overlap with a busy flag, but disabling the menu item also shows the user that a load is underway.

On ordering: the runnable that builds the tables is queued from inside displayTables, so it is already on the event queue before the finally block queues the re-enable. The tables are therefore in place before Open File becomes usable again. If reading the file fails before the runnable is queued, only the re-enable runs, and the previous tables stay as they were.

The test should write a small little-endian tilt file and open it through the menu. It needs to check three things: that panel1 is rebuilt only on the event dispatch thread, that Open File is enabled again after the load, and presumably that Open File is disabled while the load is in flight. The existing SEGD viewer test already checks the same properties through its opened and item helpers, so I can reuse those with panel1 and "Open File" and make the tilt test mirror it.